The settings screen code calls its shared Compose helpers through one- and two-letter member names: `ComposableLambdaBridge.d`, `NodeUpdater.u`, `ColorSchemeColors.B`, `Arrangements.g`, and a path builder with methods `j`, `i`, `h` and `c`. Nobody can tell from a call site which colour a card uses or what shape an icon path draws, and the same names recur in the risk and local-model screens. I want these helpers to carry names that say what they do, wherever they are used, with no change to how anything looks or behaves.

Right now the settings card body is readable only in outline. The border colour comes from `ColorSchemeColors.B`, the subtitle colour from `.a` and the footnote colour from `.s`. The column spacing is `u.Arrangements.g(6)`, the row uses `Arrangements.a`, and the text column uses `Arrangements.c`. Node properties are written through `t0.NodeUpdater.u`, and composable lambdas are wrapped with `ComposableLambdaBridge.d`. The arrow icon is assembled from calls like `path.j(12, 4)`, `path.i(-1.41, 1.41)` and `path.c()`, then cached in `w1.FilledIconCache.a_3`. Each of these does something well defined, but the names hide it. Reviewing a colour or spacing change means looking up the helper every time.

The fix is to rename the members themselves, not to add comments at every call site or wrap them in aliases. Comments drift, and aliases would leave two names for one thing. Renaming the declarations lets the compiler find every caller.

The mapping has to match what each member actually does, so I will confirm it against the bodies before committing to a name. The colour accessors become `outlineVariant`, `primary`, `onSurfaceVariant` and `surfaceVariant`. The arrangements become `spacedBy`, `start` and `top`. The locals become `localColorScheme`, `localShapes` and `localTypography`. `NodeUpdater.u` becomes `set`, the lambda bridge becomes `rememberComposableLambda`, and `VectorFillType.a` becomes `defaultFillType`.

The path builder needs the most care, because a wrong name there would lie about geometry:
- `j` is `moveTo`, `h` is `lineTo` and `i` is `lineToRelative`.
- `f` is `horizontalLineTo`, `g` is `horizontalLineToRelative` and `o` is `verticalLineToRelative`.
- `c` is `close`; in the phone icon, `d` is `curveTo` and `e` is `curveToRelative`.
- `ImageVectorBuilder.a` becomes `addPath`, `b` becomes `build` and the builder's `a` field becomes `nodes`.
- The cache slots become `arrowForward` and `phoneAndroid`, after the icons they hold.

Reading the arrow path with these names gives the familiar forward arrow, which is a good check that the mapping is right. `ConstraintsBridge.d` and `h` become `hasBoundedWidth` and `maxWidth` in the menu lambda's 600 breakpoint check, and `scope.a` and `scope.b` become `density` and `constraints`.

Because these are shared helpers, every caller must move at the same time. That includes `RiskComponents`, `LocalModelCard` and `SettingsMenuLambda`, plus other files that probably use the same members and need a look. A comment in `LocalModelCard` still names the old `d_3` cache slot and should be updated to match. Members I am not yet confident about stay as they are for now, such as `h5_2.b`, `a1.c_2.s` and the layout modifier helpers in `b_2` and `c_2`. Arguments, flag masks like `0x12493` and `74898`, and call order stay untouched, so skipping behaviour and recomposition keys are unchanged.

The edge cases are about accidental behaviour change rather than new logic. A rename must not swap two similarly shaped overloads, such as `lineTo` and `lineToRelative`, which both take two floats and would compile either way. Nothing should shadow an existing member with the new name, and the lazily built cached icons must still be stored and reused on later calls.

For tests, I want to pin down:
- The node list for the arrow and phone vectors is identical to what the code built before the rename.
- A screenshot or semantics test of the settings card still shows the border, title, subtitle, arrow and footnote with the same colours and spacing.
- The menu still switches from a column to a row at a width of 600.
- A second call returns the same cached icon instance.